The one-argument function classes disagree about which interface they implement: some use the standard Function1, others P6.c_2, P6.Function1, or both. ToPageQueueTrackMapper should implement the same single project-wide Function1 as the rest, so callers can treat all mappers alike.

Right now ToPageQueueTrackMapper extends FunctionReferenceImpl and implements a bare Function1, presumably the Kotlin one. Its shared instance TO_PAGE_QUEUE_TRACK maps a ContentSummary to a CollectionTrack, or to null for collections, for types in MediaTypes, and for items with no usable URL. Across the codebase, one-argument lambda classes are split between that interface, P6.c_2 and P6.Function1, and StateSetterAction even implements two. So code expecting one of these types cannot take the others without adapters. I am moving every such class onto functions.Function1 rather than adapting at each call site, because one interface is simpler than many bridges.

For this file it is only a change to the implements clause. The superclass, the constructor arguments and the mapping signature all stay the same. I still need to check that the overridden method matches what functions.Function1 declares, and that the now-unused Function1 import gets dropped. A test should pass TO_PAGE_QUEUE_TRACK wherever a functions.Function1 is expected and confirm the null cases still return null.